The coroutine scopes remembered in the card screens are typed by an unclear local class name, `qf0`, rather than by the real kotlinx.coroutines scope type. Reading a signature such as `launchSubmit` gives no hint that it takes a coroutine scope. These scopes should carry the standard `CoroutineScope` type in the physical card screens and in the other screens and helpers that receive them. Behaviour must not change.

In the physical card composable, the value remembered through `ce4.f(composer)` is cast to `qf0` and stored as `coroutineScope`. `launchSubmit` and `launchSubmitDefault` also take a `qf0 scope`. `launchSubmit` returns early while `submitting` reads true, and otherwise hands the scope to `rw4.e` together with a `TaskContinuation2`. The value really is a coroutine scope, so `qf0` only hides what it is. I plan to import `kotlinx.coroutines.CoroutineScope` and use it for the local cast and for both parameters. The duplicate-tap guard, the `DefaultCallback(11)` default and the `rw4.e` call all stay the same.

The type has to change at the same time everywhere a scope crosses a boundary, or the code stops compiling. That includes `CardScreens`, `ComposeLambda`, `CardDetailsKt.requestReveal`, `ey1`'s field and constructor, `ShippingFormValidator` and `IdentitySubmitAction`. I still need to confirm two things: that `rw4.e` accepts a `CoroutineScope` as its first argument, and that whatever `ce4.f` returns is a `CoroutineScope` at runtime. If either fails, the cast or the call breaks. Tests should check that a second `launchSubmit` call while `submitting` is true launches nothing and leaves `error` untouched, and that a normal submit still reaches `onSuccess`.